The PubNative/HyBid adapter reports a successful initialisation even when the HyBid SDK says init failed. Callers then go on to request ads from a platform that never came up. A failed HyBid init should be reported as an init failure for this platform, with an error that names the platform.

Today `onInitialisationFinished(boolean success)` ignores its flag. It always calls `initRunnable.listener.onInitSuccess` with the platform id, and a comment even admits that `onInitFailure` is never reached from here. So a false result from HyBid is hidden, and the rest of the mediation layer treats the network as ready. The fix is to branch on `success`. The true branch keeps the current success call. The false branch calls `onInitFailure` with the same `getAdPlatformId()` and an `InitError` built with `InitError.create`. Its message is the platform id followed by " init fail", so logs show which network failed.

I want to reuse the core `InitError` type, not invent an adapter-specific error. I still need to check that `InitError.create(String)` exists with that signature, and that callers of the listener handle `onInitFailure` properly, for example by not waiting forever or retrying sensibly. A test should drive the callback with true and with false. It should check that exactly one listener method fires in each case, with the platform id and, on failure, the error message.